The search results list and the dashboard use two different helpers for the same job: striking through the titles of finished tasks, goals and roles, and clearing that strike on rows that are not finished. The search screen also depends on a second result-listener interface that only duplicates the main one, so the search fragment has to implement both. This duplication makes the done-row styling drift between screens and leaves dead-weight types around. I want one shared strike-through helper and one result-listener interface across these screens, with rows looking and behaving exactly as they do now.

Today the search results adapter styles completed rows through `TextDecorations.strikeThrough` and clears them with `TextDecorations.clearStrikeThrough`. This happens in three places: task rows when `status == 1`, goal rows when `goalStatus == 1`, and role rows when `isActive == 1`. Every other value takes the clear branch. The dashboard adapter does the same thing through `SwipeActionCallback.applyDoneStyle` and `applyPendingStyle`. The two names are different, but the intent is the same: strike the text for done items and remove the strike otherwise. Two entry points for one visual rule can drift apart, and a maintainer cannot tell which one is canonical.

I am settling on `SwipeActionCallback` as the single home and renaming its methods to `strikeThrough` and `clearStrikeThrough`. Those names already describe what the search adapter calls. I could fold everything into `TextDecorations` instead, but the dashboard and the swipe code already route through `SwipeActionCallback`, so moving the search adapter there touches fewer call sites. Both helpers take the same arguments, a text view and the item view's `Resources`. Because of that, each call in the search adapter only changes its target class, and the arguments and branching stay as they are.

The listener side works the same way. The adapter's `callback` field is typed `ActivityResultListener2`, and `SearchLayoutFragment` implements both `ActivityResultListener2` and `ActivityResultListener`. I will retype the field to `ActivityResultListener` and drop `ActivityResultListener2` from the fragment's implements list and imports. The fragment still implements `ActivityResultListener`, so whatever assigns the fragment into `callback` keeps compiling. That assignment site probably needs a quick look all the same. The task-row click path casts `callback` to `SearchLayoutFragment` and calls `Objects.requireNonNull` on it. That behaviour stays the same: a different implementation of the listener still throws `ClassCastException`, and a null callback still throws rather than being ignored, unlike the goal and role rows. Only the comment that names the interface needs updating.

Some edge cases matter here. Holders are recycled, which is why the clear call is explicit. A holder that showed a done row and is then rebound to a pending row must lose its strike. The status checks are strict equality with 1, so any other status value, not just 0, must clear. I am keeping that comparison exactly as it is.

Other code has to move in step. `DashboardAdapter` switches to the renamed methods on its action name, schedule type, goal name and goal label views. The swipe callback's hook method gets a clearer name as well, `collectActions` instead of `addSwipeActions`. That means every override, including `LogsDragCallback` and `TimeblockDragCallback`, has to follow, and any remaining subclass of `ReorderCallback` probably needs the same edit. After that, `TextDecorations` and `ActivityResultListener2` should have no references left. I still need to search the project before deleting them.

A test should bind a task, a goal and a role with status 1 and assert that the strike is present. It should then rebind the same holder with a non-1 status and assert that the strike is gone. The dashboard should get the same check on all four of its views. A further check should confirm that a task-row click with the fragment as callback still reaches the fragment.